The splash-ad reply cached by the start screen (tag 100) is saved under the same key the home screen uses for its news plates, "新闻模块", so one can overwrite the other. The splash ad needs its own cache entry, kept apart from the home's plates.

In the success branch of the handler in StartActivity, the reply for tagId 100 goes to dbManage.saveNewsByNewsType("新闻模块", res), and tag 101 goes to HOME_FIRST_MODLE. Replies of 10 characters or fewer are skipped. The splash-ad response for tag 100 therefore lands under "新闻模块". That key probably also holds the home's news plates, so the two caches collide. The fix is to store tag 100 under a key of its own, "启动广告", and to update the comment to match.

I keep the literal-string style that tag 100 already uses rather than adding a constant like HOME_FIRST_MODLE, because that is the smallest change. Every place that reads the splash ad back from dbManage also has to switch to "启动广告", which is probably in other files. If a reader is missed, the ad disappears, or it keeps showing stale data left under the old key. A test should check that a reply for tag 100 longer than 10 characters is stored under "启动广告", that "新闻模块" is not touched, and that tag 101 still goes to HOME_FIRST_MODLE.